Tests in ResidentServiceTest that bring up the resident service notification are flaky. The "appShow" report the service sends can arrive after the test finishes and land on the next test's server, which confuses that test. Each test should consume its own report before it ends.

Right now startBar builds and starts ResidentService through Robolectric. It waits only until the notification with MainNotifiView.MV_ID exists and then returns it. Showing the bar also triggers an "appShow" report to the test server. Nothing waits for that post, so it can still be in flight when the test ends. It then probably reaches whatever server the next test sets up in ServerTestBase. That is a cross-test leak and depends on timing.

The simplest fix is to make startBar wait for the "appShow" post with waitForPost once the notification appears. Every caller then gets a drained server, and I don't have to chase each test. The close-view test that calls doCloseView and then changeIconBitmap is different. It seems to trigger a second "appShow" that still needs draining, so I add a waitForPost("appShow") at its end after the assertNull. I should still check the other tests for extra reports.